The quotation UI tests each carry their own private copies of the same small helpers. These helpers read the text a screen's field shows, collect several fields into a list, read a number from a stored row, tap the title bar's save, and wait for the list to show given quotation numbers. The copies differ slightly, and each test class adapts the shared reader by passing the activity's decor view. Tests should get these steps from the shared quotation test support instead, so the purchase, customer quotation and quoted-product tests read alike and a fix lands once.

Today the shared steps class only has a text reader that takes a View root and casts what it finds to a TextView. PurchaseQuotationTest and QuotationProductTest each wrap it with their own private shown(Activity, int) that passes screen.getWindow().getDecorView(). PurchaseQuotationTest also defines its own fields, save, numbers and showing. QuotationProductTest defines shown, num and fields, and it calls findViewById(R.id.top_textRight).performClick() inline to save. The cause is simple: these helpers sit inside individual tests as copies, not in the shared class.

I'll change the shared shown to take an Activity and call screen.findViewById directly. That drops the decor-view indirection, since Activity.findViewById already searches the window. Next to it go fields(Activity, int...), values(JsonObject, String...) built on the existing field reader, num(JsonObject, String), save(Activity) tapping top_textRight, and showing(Activity, String...). The last one awaits the quotation_id column of recycler_list equalling the given numbers in order, using Arrays.asList, which needs the import. I could have kept the View-based shown and added an Activity overload, but every caller passes a screen, so one signature keeps it simpler. values mirrors fields for the stored side, so a test can compare what's shown against what's stored as two lists.

Changing shown's parameter type can break callers that pass a View. CustomerQuotationTest already imports the shared shown statically, so its calls still need a look to confirm they pass an activity. The three test classes have to drop their private copies and import the shared ones, and unused imports like View, ListView, List, start and returnResult should go. The fields helper now builds an ArrayList, not a fixed-size Arrays.asList. That is only a problem if some caller mutates the result, and probably none does. showing fails only by the await timing out, as before. While I'm in there I'll wrap the two over-long lines for the queue reflection and the BufferedImage construction without changing their behaviour.

No new test is needed. The existing purchase, customer-quotation and quoted-product tests should pass unchanged in meaning, and that is what shows the shared helpers behave like the copies they replace.